Opening the demand documents screen and logging the trip-status analytics events from this helper object no longer match how the documents screen and the expense event tracker expect to be called. The documents screen should open with the demand id, the chosen tab and the section. The going-to-load, in-transit, at-loading and at-unloading events should report the header description as the ETA and the header's status display text as the status. Otherwise the screen and the analytics dashboards receive values under the wrong names.

Today `openDemandDocuments` builds its intent through `ActivityDemandDocuments.newIntent`. It passes the demand id, the current source from `SourceTracker.getCurrentSource()`, the nullable tab and the section. The documents activity now exposes a `createIntent` factory that takes the demand id, a non-null tab, the section and one further nullable argument. I'm moving the call to that factory. Because the tab has to be non-null, a missing tab becomes an empty string through `orEmpty()`. I pass null for the last argument, and the source is no longer looked up here. That leaves `SourceTracker` unused in this file, so its import goes. I still need to check that the activity treats an empty tab the way it used to treat a null one, probably by falling back to its default tab.

For the route-based tracking, the going-to-load and in-transit events currently send `header?.desc` as `status` and `header?.status?.displayText` as `subStatus`. The loading and unloading events send only `desc` as `status`. The tracker's parameters now name the description as `eta` and the display text as `status`, so I'm renaming the named arguments to match. The values themselves stay the same and only the keys move. The searching-vehicle and trip-end branches are left alone. The explanatory comment above these branches still talks about a sub-status. Its wording probably deserves a look so it matches the new parameter names.

Other callers of `newIntent` and of the old tracker signatures elsewhere in the project will need the same treatment. A test should check three things. First, the description lands in the ETA field and the display text in the status field for the going-to-load and in-transit routes. Second, at-loading and at-unloading carry only the ETA. Third, opening the documents screen with a null tab yields an empty tab string in the intent.